Every screen-level test starts with the same two lines. Each creates a list for uncaught exceptions and installs a handler on the current thread that appends to that list. Ten or so test classes repeat this, each also importing ArrayList just for it. We want the capture set up in one place in the shared test support, so every test collects uncaught exceptions the same way.

Right now, tests such as typedQueryShowsMatchingPlaces and hitNamesAreLocalizedInABatch build their own ArrayList of Throwable. They call Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds to it, and later read the list. The same pattern appears in the place sheet, trending, onboarding, photo search, reviews, ads, contributions, location and routing tests. Any change to how failures are captured means editing every copy. GokRun already holds the shared setup these tests call (viewModel, start), so it is the natural home for a helper. I'll give it an uncaught() method that installs the handler and returns the list, and callers keep their List<Throwable> variable.

The helper has to keep today's behaviour. It should install the handler on the calling thread, not the default handler, and return a fresh list on each call so tests don't share state. Whether it should also reset between tests needs a look once it lives in GokRun. Every test class swaps its two lines for the call and drops the now-unused ArrayList import. A test should confirm that an exception thrown uncaught on the test thread shows up in the returned list.